Pressing Back on the map during the route overview brings the route list forward, but the map activity also ends up finishing. Back there should only bring the list forward and leave the map alive, so returning to the map keeps the route on screen.

In `AndroidStyleMainMapActivity`'s Back handling, overview mode does one of two things. If no `MapRouteListActivity` instance exists, it resets to `MapFunctionMode_Nomal`. Otherwise it starts the list with `FLAG_ACTIVITY_REORDER_TO_FRONT`. After `startActivity` nothing returns, so control probably falls through to the default Back handling and finishes the map. The Info branch has the same gap when a `MapPinInfoActivity` is open. The fix is to return true right after each reorder-to-front start, which consumes the key. I am not rewriting the branch structure. I also update the comment to say the map stays.

In `MapRouteJobsTest`, at the point where the overview and route list are already up, I dispatch a full Back press, both `ACTION_DOWN` and `ACTION_UP`, since I'm not sure which event the handler acts on. I then assert `map.isFinishing()` is false and that the next started activity is `MapRouteListActivity`. The existing row-click check afterward still confirms the same map instance is reused. The Info branch would probably deserve a similar test.